When the app finds a newer version and the automatic update cannot install it, for example because the device has nothing able to handle the APK install intent, the user is left with no route to update. The app should instead tell the user, in a dialog, that it could not update automatically and that they should update manually. It should then open the APK download address in a browser so the user can install it themselves.

Today the update flow downloads the APK, records the version in versao.txt in the files directory, and starts an install intent with type application/vnd.android.package-archive pointing at the downloaded file. The existing test confirms this on the path where the install activity exists. When no activity resolves that intent, starting it probably throws, and nothing catches it or offers the user another way forward. That is the gap to close.

My plan is to check whether the install intent resolves, or catch the failure when starting it. If it fails, the app shows a second dialog after the update prompt with the exact text "Não foi pessível atualizar automaticamente, favor atualizar manualmente". When the user confirms, it starts an ACTION_VIEW intent for the server's gerenciador.apk URL under /android/instalador/gerenciador/, and the activity then finishes. I will keep the wording exactly as it appears in the test, because the test compares the string literally. I still need to look at how the download URL is built today. The browser fallback should reuse it rather than hardcode the host.

The test has to make install resolution fail under Robolectric. It enables checkActivities on the shadow application so that unresolvable intents throw. It then registers only a fake browser activity with a filter for VIEW, DEFAULT and the http scheme. It answers both dialogs with the positive button and waits for the activity to finish. Finally it asserts the second dialog's message and that the next started activity's data string is the http://127.0.0.1 gerenciador.apk URL.